The inspection description screen does not build against the libraries we use. Its annotation imports point at packages that are unclear, such as b.NonNull and b.j0_2. Its EventBus calls use short names like q, v and A, which do not match the EventBus API. The screen has to compile again and keep working as before: it registers for events, and it posts UpdateItemInfoEvent when it finishes so the screens that listen for it refresh.

Right now InspectionDescActivity imports NonNull, Nullable and a j0_2 annotation from a package called b. It calls EventBus.getDefault().v(this) in its init code and .A(this) in onDestroy, and it posts UpdateItemInfoEvent through .q(event) in two places before finish(). None of these names match the androidx annotation package or the EventBus methods register, unregister and post. The file therefore cannot compile. I map each call to the real API: v becomes register, A becomes unregister, q becomes post. The nullability imports move to androidx.annotation. The j0_2 marker on the @Subscribe onEvent method becomes androidx.annotation.Keep. That fits the method's role: EventBus finds subscriber methods by reflection, so the shrinker must not strip or rename them. I don't want to add wrappers or rename methods, because the goal is only to let the existing code resolve against the real libraries.

The same broken pattern appears in sibling screens: NewProblemReformActivity, RectificationTodoActivity, RectificationDetailActivity, NewTaskReformActivity, AlarmListActivity, FindProblemActivity and the portrait fragments. Some of those use EventBus.f() for the default instance, and one uses ContextCompat.f, which should be getColor. All of them need the same mapping so the module builds. Other places in the project probably follow the pattern too and still need a look. A test should check three things. First, the project compiles. Second, confirming on this screen posts an UpdateItemInfoEvent that subscribers such as NewTaskReformActivity and FindProblemActivity receive. Third, the activity unregisters in onDestroy, so a destroyed instance gets no further events.